The timeline notice click listener no longer fits the reservation timeline fragment it serves. It refers to fragment members that the fragment does not have under those names: the notice animator, the notice view in the binding, the hotel id, and the payment manager reached through the app view model. It also relies on helper imports and one-letter calls whose meaning is unclear. The listener should build against the current fragment and standard AndroidX APIs while still doing the same things: dismiss the notice, open hotel info, open reservation info, start check-in, and start check-out with invoice payment.

The listener switches on `kind`. Kind 1 collapses the notice with a 300 ms `ValueAnimator`, but only if no animation is already running. Kinds 2 and 3 put ids into the activity-scoped `HotelInfoViewModel` or `ReservationInfoViewModel`, then navigate with a fixed action id. Kind 4 resets the payment manager, sets state `CheckIn` and the reservation id, then navigates. Any other kind resets the payment manager, sets state `CheckOut`, the reservation id and `PAY_INVOICE`, fills `CheckOutViewModel`, then navigates. That behaviour is right. What fails is how it reaches things. It uses `f.noticeAnimator`, `binding.reservationTimelineNotice`, `f.hotelId` and `f.appViewModel().payment`, but the fragment now exposes `animator`, `timelineStartDate`, `reservationId` and a `stateController`. View models come from `l_2(...).v(...)`, and LiveData is written through `.i(...)`. These are unclear wrappers, and the listener should not depend on them.

I will map each use onto what the fragment really has. The animator becomes `f.animator`. The collapsing view becomes `binding.containerThree`; I should confirm that this is the notice container in the layout, because collapsing the wrong view would pass review unnoticed. The hotel id comes from `f.timelineStartDate`. The name reads oddly, but the fragment's own doc says it holds the hotel ID used in `fetchData`, so it is the right source for the view models' `hotelId`.

For the framework pieces, I will use `ViewModelProvider(f.requireActivity()).get(...)`, which the fragment already imports. Navigation will use `NavHostFragment.findNavController` and `ActionOnlyNavDirections`, imported under the existing local names `NavigationHelper` and `NavAction`. That way the call sites and the numeric action ids (2131361975, 2131361980, 2131361972) stay as they are. LiveData writes become `setValue`. A click listener runs on the main thread, so `postValue` is not needed, and the synchronous write keeps the order the comments rely on.

The payment manager is now reached as `f.stateController.stateManager`. For check-in I keep the three explicit steps: `reset()` first, then state and reservation id. Reset has to come first, or it would wipe the values just written. Check-out repeated the same reset and writes plus the payment option, which is why the listener had to import `V1PaymentOption`. I will fold that sequence into `stateManager.startCheckOut(f.reservationId)` and drop the import. I still need to check that `startCheckOut` exists on the manager and does reset, `CheckOut`, the reservation id and `PAY_INVOICE` in that order. If it does not, I have to add it, keeping reset before the writes. Check-in must still not touch the payment option.

Other listeners in the timeline package are moving away from the same unclear helpers, so the imports should agree across them. Any remaining user of `noticeAnimator`, `hotelId` or `appViewModel().payment` on this fragment will probably need the same renames.

A test should check the following:
- Kind 1 does nothing when `animator.isRunning`, and otherwise animates from the current height to 0 over 300 ms.
- Kinds 2 and 3 write `timelineStartDate` as `hotelId`, and kind 3 also writes `reservationId`, before navigating to their action ids.
- Kind 4 leaves state `CheckIn` with the fragment's reservation id and no payment option set.
- The default kind leaves state `CheckOut`, the reservation id and `PAY_INVOICE`, and fills `CheckOutViewModel` with both ids before it navigates.